The search history repository and the code around it declare their asynchronous results with short, unclear type names such as v_2, w_2 and z_2, and create them through equally unclear factory calls. Nobody reading the repository can tell from its signatures that it returns single-value reactive results, and these types do not line up with the RxJava types used elsewhere. The repository should express its results, emitters and error-fallback sources as the standard RxJava Single family. It should do so without changing how history is saved, counted, listed or predicted, so that the search screens keep working.

Right now the repository builds most of its results through v_2. getSearchResultPage, getSearchHistoryPage and getSearchHistory wrap work in v_2.i with an emitter typed w_2, and handleSaveError returns z_2 values made with v_2.E. The private helpers emitHistoryCount, emitHistory and saveHistoryEntry take a w_2 emitter and push a value with emitter.a. predictiveSearch passes the remote source's result straight through, typed v_2<Any>. The behaviour works, but these names say nothing about what they are. That is the whole problem: the code is correct and hard to read.

From the way the names are used, v_2 is probably Single, w_2 is SingleEmitter and z_2 is SingleSource. v_2.i takes an emitter lambda, so it acts like Single.create. v_2.E wraps a plain value, so it acts like Single.just. handleSaveError feeds the J call as a fallback after an error, which is where a SingleSource fits. I will switch the imports to io.reactivex.Single, SingleEmitter and SingleSource and replace those two static factories. Instance calls such as emitter.a and .J keep their present names for now. Renaming them belongs with the wider cleanup and would widen this step, and whether they resolve cleanly against the RxJava types still needs a look when I build. The ri.a_2 logger call also stays as it is. I considered wrapping the existing types in typealiases instead. The signatures would still not say what they are, so real types are better.

This cannot be done in one file. getSearchResultPage, getSearchHistoryPage, getSearchHistory and predictiveSearch are overrides, so the repository interface has to declare the same Single return types. The same swap is under way in the network service, PredictiveSearchRepository, ContentAreaSectionsLoader, FilterMenuRowBuilder and ObserveHistoryUseCase. ObserveHistoryUseCase calls getSearchHistory and passes its own resolveHistory through x, so its types must match. Any other caller still importing qg types will break until it is converted too. The assignment of searchPredictions' result to Single<Any> worked before and should keep working, but I will check it under the new type.

The logic itself must stay exactly the same. The user is read once in getSearchResultPage, before Single.create, so the save and the error handler see the same value. saveHistoryEntry writes nothing when the user is null. handleSaveError refreshes the timestamp only for an SQLiteConstraintException with a known user. It returns true when at least one row changed. Any other error is logged under "HISTORY" and yields false. emitHistory still falls back to "-1" when there is no user and loads the whole history when the limit is -1. emitHistoryCount still reports 0 without querying when there is no user.

The edge cases I care about are all on these paths. They are a null user on save, a duplicate entry that throws a constraint violation, an update that touches zero rows, and a count with no user. None of their branches change. The risk is a mismatch of types or factories, such as using the wrong factory in place of v_2.E or v_2.i. Such a mismatch would either fail to compile or change when the work runs.

Tests should pin down the following. getSearchHistory emits 0 with no user and the local count when there is one. getSearchHistoryPage with -1 loads the full history and otherwise uses the limit. getSearchResultPage with a null user emits false. A constraint violation with a known user emits true only when updateTimestamp returns more than zero. Any other save error emits false rather than failing. I will also run ObserveHistoryUseCase against the converted repository, so that a zero count still produces NoHistoryError.